The login, bind and SDK-request code currently uses raw integers for permission handling: 21 as the request code, and 30, 31, 32, 34, 35 and 37 as the pending-action codes kept in PageContainer.request_permission_function. These numbers are repeated across StackLoginFragment, LoginFragment, BindFragment, SdkListener and PageContainer's permission-result handler, so their meaning is unclear and copies can drift apart. I want every site to refer to the same named values, with behaviour unchanged.

In StackLoginFragment, the Google and Facebook buttons first call PermissionUtil.requestPermissions_PHONE_STORAGE_CONTACTS or requestPermissions_PHONE_STORAGE with request code 21. If permission is not yet granted, they store 34 for Google or 32 for Facebook in PageContainer.request_permission_function and return. PageContainer's onRequestPermissionsResult handles case 21 and uses that stored number to decide what to resume: Facebook login on 32, Google sign-in on 34. LoginFragment, BindFragment (35 and 37) and SdkListener (30 and 31) follow the same pattern. Nothing ties these literals together. A typo in any one of them would silently break the resume step after the user answers the permission prompt.

I'll gather them into one constants holder in the tc package and replace the literals everywhere at the same time. This includes the case label in PageContainer's switch, so the constants have to be compile-time ints. Using an enum would force changes to how request_permission_function is stored and to the switch, which is more than this task needs. I'm keeping the existing values, so behaviour stays identical. The early return for mac login and mac bind when permission is denied still compares against the same numbers.

The literals 4031 and 4033 used for startActivityForResult are a different concern, and I'm leaving them alone. There is nothing new to unit test, but a check that the Google and Facebook buttons still resume correctly after the permission is granted would confirm that each constant maps to its old value.